The first-launch wizard screen test fakes touches by sending events straight to a view at coordinates 1,1. That skips the screen's own touch routing, so the tests may miss bugs a real device would hit. The touches should travel through the screen at the view's real position.

Right now the touch helper in FirstLaunchWizardScreenTest builds a down event and then the given end event at fixed coordinates (1, 1). It calls dispatchTouchEvent directly on the view found by id. That exercises the view's own handling only. It never goes through the activity's dispatch, the window, or the parent view groups that decide which child gets the event. A listener or interception bug higher up would go unnoticed, and so would the case where the control isn't actually where a finger lands. A real press reaches the activity and is routed by position.

So I'll look up the view once, read its location with getLocationInWindow, and aim each event at the centre of the view. I'll use half the width and height added to that location, and send both events through screen.dispatchTouchEvent. Both the down and the end land on the same point, so the target stays consistent. Any end action, such as up or cancel, still works as before. I'll update the helper's comment to match. One thing still needs a check: the view must be laid out with a nonzero size under the test runner, or the centre collapses to its corner. The existing touch-driven tests, such as the checkbox and next-screen assertions, should then show that routing by position reaches the intended control.